The help and legal screens still rely on the old list helpers and base activity, and they replace their rows wholesale whenever the view model emits. They should sit on the shared base activity and list setup, and updates should only rebind rows that actually changed.

Right now HelpActivity imports bind and itemAdapter from ei and extends xi.GetGoBaseActivity. On each value from viewModel.items it calls setItems on the adapter, which probably redraws the whole list. The shared module now has com.elnobex.commons.ui.BaseActivity, and there are RecyclerView extensions setupList and getItemAdapter that install and return an ItemAdapter. That adapter takes submitList, which compares items by uniqueId and areContentsTheSame. I alias the new imports to the old names (GetGoBaseActivity, bind, itemAdapter). That keeps the class body and the call sites unchanged apart from the move from setItems to submitList. I keep ei.observe as it is. Whether it still resolves for the new base activity needs a look; there is a new observe overload for BaseActivity and Flowable.

LegalActivity needs the same change. AccountGroupItemView needs it too, and there it passes a copy of the nested list. submitList diffs in the background, so the first rows appear asynchronously. The tests have to drain the main looper before checking them. One test should check that resubmitting a list rebinds only the changed and new rows. Another should launch HelpActivity and check that its list fills, with 3 rows expected, and that a tap on a nested row still starts the next screen.